The nearby-taxi lookup asks the server about a position that is slightly off from where the passenger actually is, so the taxis returned can be wrong or missing. The query should use the passenger's real location, in the same coordinate system as the map.

Right now queryAroundTaxi takes the latitude and longitude it is given and runs them through CoordinateConvertor.gcj02_To_Bd09. It then passes the converted longitude and latitude to netRepository.getAroundTaxi. A comment justifies this by saying the server takes BD-09 "as every other call sends." The incoming values are GCJ-02, though, so the conversion adds a shift the server does not expect. My fix is to pass the received longitude and latitude straight through, longitude first as before, and leave the city argument and the callback alone.

I could have converted the taxi positions back after the response, but the error is in the request, so I correct it there. The comment's claim about the other calls probably also needs a look, so that all requests agree on one coordinate system. Once the conversion is gone here, the CoordinateConvertor import is unused in this file and I drop it.

A test should check that getAroundTaxi receives exactly the input longitude and latitude, in that order, with the city unchanged.